Every feature component's `Deps` holder, including the one for `MessagingServiceComponent`, has to be built by hand, which means passing each dependency into its constructor. We want the dependency graph to construct these holders itself, so that wiring stays consistent and adding a field no longer means editing manual construction sites.

Today `MessagingServiceComponent.Deps` is a plain class with a primary constructor. It takes `launchTokenRefreshScenario`, `getLastChatLocationUseCase`, `startPushProcessUseCase` and probably further fields. The builder receives it through `deps(deps: Deps)`. Dagger cannot provide it, so whoever supplies it must call the constructor explicitly. The same pattern appears in many sibling components (`PowerConnectionComponent`, `ErrorDialogComponent`, `ServiceUnavailableComponent` and others), and they all need the same treatment.

The lightest fix is to mark the primary constructor with `javax.inject.Inject` and add the import. That lets any graph that can supply the constructor arguments create `Deps` on its own. The alternative is a `@Provides` method per component, but that just moves the hand-written construction somewhere else. The class shape and its `val` or `private val` fields stay as they are, so existing manual callers still compile. One thing still needs a look: wherever `Deps` gets injected, every constructor parameter must be bindable there. Otherwise the build fails. `internal` Deps classes still need to work with Dagger's generated factories. A build-level check that the parent graph resolves each `Deps` is the main thing worth pinning down.